The Open menu item starts a separate thread that shows the file chooser and opens the chosen file, so Swing components are touched off the event thread. That breaks Swing's threading rules and can lead to races. Opening should stay deferred until after the click, but happen on the event thread.

Right now `ChooserLaunchAction.actionPerformed` sets the wait cursor on the frame, builds an `OpenFileTask` and calls `task.start()`. That runs the `JFileChooser` dialog and the file opening on a fresh thread, outside the event dispatch thread. I want the work to happen after this handler returns, so the wait cursor gets a chance to show. I also want it on the event thread. `SwingUtilities.invokeLater(task)` gives both. Calling the task directly inside the handler would lose the deferral. Keeping a worker thread that bounces Swing calls back to the event thread would spread that bouncing through the task.

The task must work as a `Runnable` passed to `invokeLater`. Whatever resets the cursor on success, failure or cancel still has to run inside it. Loading now blocks the UI while it runs, which I accept for this. `SaveAsAction` starts `SaveFileTask` the same way, so it gets the same treatment, and its comments must stop saying "separate thread". A GUI test should drive Open, choose a file, and check that the main window shows it.